An asynchronous report call in ReportCall can fail without anyone being told. When the executor rejects the task, the caller's callback is never invoked. If reporting a target throws midway through the loop, the call is never marked finished with the dispatcher. Callers need a failure notification on rejection, and the dispatcher must always be released.

Today the rejection path in the async call builds an InterruptedIOException with the RejectedExecutionException as its cause, then drops it. The finally block calls ReportDispatcher.getInstance().finished(this) when success is false, but reportCallback never hears anything, so a caller waiting on onSuccess or onFailed waits forever. I'll pass that exception to onFailed wrapped in a RuntimeException, matching how per-target failures are reported. There is no target at that point, so the target argument is null. Callback implementations probably assume a non-null target and still need a look. The existing finished call in the finally block stays as it is.

In the execute body, targets are reported one by one through getResponseWithInterceptorChain, and finished is called only after the loop. Any exception from the chain or from a callback skips it, and the dispatcher keeps the call counted as running. Wrapping the loop in try/finally guarantees release. I'm not catching the exception here, because it should still propagate. Tests should cover two things: a rejecting executor triggers onFailed once with a null target, and a throwing interceptor still leads to finished being called.